When a sales director agrees an approval on the follow-up screen and attaches a picture, the picture uploads without error, but the approval request carries no picture. The "pic" field is always empty. The uploaded picture's address should be sent with the approval, so that approvals agreed with a picture actually record it.

Right now the upload subscriber in FollowUpActivity does only two things: it dismisses the dialog and shows the error message when the code isn't Constants.SUCCESS. On success it throws the response away. Nothing in the class assigns the `pic` field, so the approvalEdit request always sends null for "pic", even after a picture uploaded fine. The fix is to read the upload result on success. The response data is encrypted, so I decrypt it with AESUtils.desAESCode and parse it with Gson into UpFileBean, which is probably the bean the upload endpoint's response already maps to. Then I store its headPic as `pic`. The failure branch keeps its toast. I also need to update the field's doc comment, because it currently says nothing assigns the field.

`pic` stays null until an upload succeeds, and a failed upload leaves any earlier value alone. If the user uploads twice, the later success wins. A test should open the screen as a sales director with type "3", take a picture, and wait for user/updateHeadPic to be served. It then fills in the input, taps agree, and asserts that the "pic" sent to ownership/approvalEdit starts with the server's files/ address.